The account tests have no shared song fixture. A new download test needs a song to hand to a refused stream, and the sign-out test needs one to put in the player queue. Both should use the same server song, so the tests stay consistent.

The abstract base class for account tests currently gives subclasses an account helper. It refreshes the user managers and waits for the account sync. It offers nothing that stands for a song. The new download test posts a SongPlayFailedEvent that carries a song, and it asserts on the name "Dusty Highway" and a price of KES 50. The sign-out test wants to queue a song in the PlaylistManager and check that signing out clears the queue. Building the song inline in each test would duplicate values that must match the server's song 2.

So I am adding one static helper on the base class. It returns a fresh Song with remote id "2", that name, the artist "The Wanderers" and a price of 50. A new instance on each call keeps one test from changing another's fixture. The values must agree with what the test server probably serves for song 2, so the download and purchase checks line up. The tests that use it pin down the rest: the song name on the download screen, the insufficient-balance message with the price, and the queue going back to empty on sign-out.